Reminder alarms are built with PendingIntent flags written three different ways across the app: bare numbers like 2 or 134217730 in some screens, and an unrelated URI-permission constant in the reset-reminder screen. Nobody can tell which flags are meant. The reset screen should use the same readable flag expression as the others, without changing how its alarms are set or cancelled.

In ResetReminder, both the cancel path and the re-schedule path call PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That constant is about granting URI access, which has nothing to do with a broadcast to AlarmReceiver. It only holds the value 2. Event_to_remind, AllEventsActivity and TithiDisplay express that same bit as a literal 2, or fold it into 134217730. I am standardizing every call on FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA, which is also 2. I pick that over dropping the bit because the bit pattern has to stay exactly as it is: alarms already scheduled elsewhere with "| 2" have to be matched when this screen cancels and reschedules them under the same requestCode.

The numeric value stays the same, so behaviour should not change. Only the name does. Both call sites in this file have to change together so that cancel and set stay symmetric. A test should pin that the flags argument still equals FLAG_UPDATE_CURRENT | 2. It should also set a reminder in one screen, then reset or cancel it from ResetReminder, and check that the old alarm is gone.